The profile settings screen shows the wrong sex: a user whose stored sex value is 1 sees "female" on the screen and in the picker, but 1 is meant to be male. The displayed label and the picker preselection should match the stored value.

Right now showSex maps value 1 to R.string.female and everything else to R.string.male. showSexDialog builds its list as female then male, and preselects index 0 when getSex() is 1. Both places use the same reversed convention, so they agree with each other but not with what 1 is supposed to mean. The fix is to swap the labels in both places rather than changing the comparison. That keeps the "value==1" test and the checkId expression the same, and flips only which string sits on each side. I also need to update the comments so they describe the new mapping.

One edge case: unset or any value other than 1 now falls through to female. That needs a deliberate look rather than being accepted silently. The dialog's selection callback, which turns the chosen index back into a sex value, is not in these hunks. It probably assumes index 0 means 1, and I need to confirm it still round-trips correctly. A test should check that 1 shows male and that index 0 is preselected for 1, and that picking each entry saves and redisplays the same label.